On the drama detail screen, the "go" and "go to msec" buttons do nearly the same thing: each only switches the player to an episode index, falling back to 1. The msec button should also jump to a playback position, so that users can resume mid-episode.

Right now the two click lambdas in DramaDetailActivity both call setCurrentDramaIndex on the fragment holder. The go button uses `index ?: 1` and the msec button uses `drama?.index ?: 1`. Neither passes a time offset, so the msec button never seeks. Both lambdas also reach into activity state inline, which makes the logic hard to extend and to test apart from the activity.

I'll move each action into its own listener, SetDramaIndexClickListener and SeekDramaClickListener, built from the holder and the activity. Each reads the current values when clicked and then calls the right player method: set the index, or set the index plus a millisecond position. A null drama or index should still default to episode 1, and a missing or negative offset should probably start at 0. The leave button stays as it is. A test should check that the go button picks the expected episode and that the msec button lands on both the right episode and the right position.